The enable-biometric screen's shared view model still relies on two imports with unclear short names: one for its base class and one for the image scale type. It also builds its five bricks (image, title, subtitle, "maybe later", enable button) with the old brick builder API, which the rest of the app is moving away from. I want this class on the same brick API as its neighbours, with readable base-class and scale-type references. The screen should look and behave exactly as it does now: same padding, same fit-centered icon, and a fresh brick on every read.

Right now `EnableBiometricViewModel` extends something imported as `k0` from `i2.r`. It configures an image component with `overrideScaleType2 = true` and `imageScaleType = u.b`, where `u` comes from `d.h.g.f`. Each of the five brick getters wraps its component view model in `BrickViewModelFactory`, sets padding through `brickPaddingFactory.create(...)` using `LoginDimens` margins, and calls `build()`, returning a `RecyclableBrickViewModel`. The code works, but the short names give no hint of what they are. The brick types also tie this screen to a builder the other screens are leaving behind. Nearby files are already switching `BindingBrick` to `DataBindingBrick`.

For the brick API, I'll change the imports to `app.ui.ids3.BrickFactory` and `app.databinding26.brick.Brick`. The terminal call becomes `createBrick()` instead of `build()`. The property types become `Brick`. Each getter keeps its shape: construct the factory around the component, apply padding in `also`, then produce the brick. I have to confirm that `BrickFactory` has a `setPadding` that takes whatever `BrickPaddingFactory.create` returns. If it doesn't, the padding would need adapting rather than a plain rename.

For the base class, I could import `androidx.lifecycle.ViewModel` and write `ViewModel()` in the class header. The lighter move is `import androidx.lifecycle.ViewModel as k0`. That leaves the header alone and matches how `WelcomeBackViewModel` is being handled: it aliases `ViewModel`, `Observable`, `PropertyChangeRegistry` and `MutableLiveData` to their old short names. Keeping the alias keeps the edit small and consistent across the login screens; a full rename can come later. For the scale type, `WelcomeBackViewModel` replaces the same `u.b` with `ScalingUtils.ScaleType.FIT_CENTER` in a similar icon setup. I'll use that named constant here too so both biometric icons render the same way.

The behaviour to keep is the one the doc comment promises. Every read of a brick getter builds a new brick around the same component view model, so a change to the component shows in every brick made from it. These must stay `get()` properties and must not become stored or lazy values. The padding quirks must also survive untouched. The subtitle's second value is zero. "Maybe later" uses `login_margin_24` where the title uses the double margin. The enable button zeroes the first and third values. I'm only changing types and calls, not the `create` arguments.

Anything that consumes these properties probably expects `RecyclableBrickViewModel` today. That includes the fragment or adapter building the list and the concrete subclasses that add an interactor. Those call sites need to accept `Brick`, so I'll search for each getter name and fix the collection types. I also need to check that whatever renders the list can handle the new brick type. Otherwise the screen will compile but show nothing.

A unit test should construct a concrete subclass with fake `Resources` and a `BrickPaddingFactory`. It should check that each of the five getters returns a `Brick` wrapping the expected component view model. It should also check that `brickPaddingFactory.create` receives exactly the four dimension resources each brick uses today, including the zero and `login_margin_24` cases. Two reads of one getter should give distinct bricks that share the same component. Finally, the image component should report override-scale on and `FIT_CENTER` as its scale type.